The ad-management class has a readability problem. Many local variables and callback parameters carry names that say nothing: `str` holds the network letter, `value1` holds the turn counter, and `s` holds the Unity placement id. `isConnected` also stores its result in a throwaway local before returning it. Anyone maintaining the ad rotation has to reread each block to see what these values mean. The names should describe what they hold and the code should read directly. Behaviour must stay exactly the same: which ad shows, when it shows, and what gets logged.

I'm looking at the ad manager's interstitial flow. If the device is online, the show path computes a number from `getRandomNumber` with the configured `Priority` (default 3) and logs it. When that number is 0, it fetches the next network letter from `VaultAppConstants.getNextAds`, trims it and lower-cases it. An "f" shows the Facebook interstitial if one is loaded and otherwise falls through to `transActMethod`. A "u" goes to `showUnityFullscreenAds`. `preloadNextTurnAds` does the same trimming on `getNextLoadAds` and loads a Facebook interstitial only for "f". The Unity listener logs the placement id in each callback, and the finish and error callbacks then move on via `transActMethod`.

The logic itself has no fault. The problem is the naming. The counter result is called `value1`, but the comment above it treats it as a turn position. Given the comment that successive calls give 1, 2, 0, it isn't really random despite the helper's name. The letter is `str` in both methods, and every Unity callback names its `String` parameter `s`, which is the placement id the SDK passes. I'm renaming these to `turn`, `adType` and `placementId`. `isConnected` also declares `connected`, assigns it once and returns it. I'm returning the expression directly, as is being done for the matching connectivity helper in `EvdanexConstant`.

I'm keeping the change to a rename. I thought about restructuring the branching, for example switching on the letter or pulling the trim-and-lower-case step into a shared helper, because both methods repeat it. That would change the shape of code whose comments describe its behaviour in detail, and it would widen what a reviewer has to check. A pure rename can be verified by reading, and that's the point here. The surrounding files are getting the same treatment in this pass (`saveTempFile`'s `f2`/`v`, `getVideos`'s `l`, `albumname3`), so this file should follow the same style.

Edge cases come down to keeping expressions identical. The `isConnected` null check must still run before `isConnected()` on the network info, and `&&` short-circuits exactly as before once the local is gone. `adType.trim().toLowerCase()` stays the same, so " F " still selects Facebook, "U" still selects Unity, and any other letter still means no ad. The log strings are unchanged, so "Priority : " followed by the turn value and the "onUnityAds…" tags read the same in logcat. Renaming an overriding method's parameter doesn't affect the `IUnityAdsListener` contract, because Java matches overrides by type, not by parameter name.

Nothing else has to change for this file. The renamed identifiers are all locals or parameters, so no caller can refer to them. `isConnected`'s signature stays the same, and it is probably called from several activities. The inline comments that mention these values describe behaviour in general terms rather than naming `str`, so they still hold. I'll still scan them for stale references after the edit.

There's no new behaviour to test, so a test should pin down the existing behaviour. `isConnected` should return false when `getActiveNetworkInfo` is null and when the network is not connected, and true otherwise. With the priority at 3, a turn should come up on every third call. On that turn, a letter such as " F " should reach the Facebook branch and "U" the Unity branch, while any other letter shows nothing. `preloadNextTurnAds` should load a Facebook interstitial only when the next letter is "f".